Some parameter names in the shared JavaUtilities helpers say nothing about what they hold. `StringGetDate` takes a date string in a parameter called `sci`. `PropertiesCommandLineUsage` takes the trailing text in a parameter called `esto`. Anyone reading the signatures, the Javadoc or the comments has to read the body to learn what each argument is. The parameters should have names that say what they carry. Behaviour and signatures for callers must stay the same. This is part of a wider naming cleanup across the codebase.

`StringGetDate` takes a string such as "11/10/2004" and tokenizes it on dash, slash, comma, period and whitespace. Its parameter is `sci`. `PropertiesCommandLineUsage` builds a usage line from the keys of a Properties object and then appends a space and a parameter called `esto`. Both names are unclear, and the comments repeat them. I'll rename them `dateString` and `suffix`. I'll update the Javadoc `@param` tag and the line comment that mentions 'esto' so the docs match the code.

Java parameter names are not part of the call contract, so callers are unaffected, and no overloads or signatures change. In `StringGetDate` the parameter is used once, in the `StringTokenizer` constructor. In `PropertiesCommandLineUsage` it is used once, in the return statement. Those single uses, plus the doc comments, are all that needs editing. I still need to check that neither new name clashes with a local variable in either method.

While I'm in the file, the option-parsing routine that ends around `StringArrayCommandLine` assigns its result to a temporary `obj` and returns it on the next line. I'll return the conditional expression directly and keep the casts and the `new Integer( i )` boxing as they are. The returned value is unchanged.

No new test is needed, because behaviour does not change. The existing tests should still pass: date parsing of inputs like "1/22/1970" and "1-22-1970", the usage-string output, and the option-lookup return value, which is either the option key or the integer index.